Each presenter builder looks up the generated data-binding BR class by reflection, but the local variables holding the class and its "item" and "itemInfo" fields have different, unclear names in every builder: cls, viewItem, BR_item, ldJdkItem, klass, rClass and so on. This makes the shared fallback logic hard to read and compare. They should use one consistent, descriptive naming with no change in behaviour.

In TvShowsRowDataBindingBuilder's onBindView the BR class is held in cls, and its fields in viewItem and viewItemInfo. Those names read as views, not as reflected Field objects. The logic itself is sound. runCatching turns a missing class or field into null, and setVariable returning false (no such variable in the layout) also falls back to itemVariableId and itemInfoVariableId. The other builders do the same thing with names like BR, BR_item, ldJdkItem and klass, and one of them needs @Suppress("LocalVariableName") just to allow its naming. I'll settle on brClass, itemField and itemInfoField everywhere, since CustomerDataBindingBuilder already mostly uses the field names. I'm not pulling the lookup into a shared helper here. That would be a bigger change across files, and this pass should stay a pure rename.

Nothing outside these locals refers to them, so only their uses within each block change. The conditions, the null checks and the getInt(null) calls stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing bind tests should still pass, including the case where the BR field is missing or setVariable returns false and the configured ids are used.